MessageCallbackEvent lets its operation and its message be null, so every subscriber has to null-check or force-unwrap them, even though each event stands for a real change to a real message. The event should promise both values are present, which keeps handlers simpler and honest.

Today MessageCallbackEvent takes a nullable AlitaDefineEntity.CommonOperation opcode, a non-null Long msgId and a nullable AlitaMessageEntity.Message. The KDoc says as much, and the toString comment warns that a missing opcode or message prints as "null". That nullability pushes checks onto every consumer. An event with no operation or no message describes nothing, so the null case has no meaning to a handler. I'll make both parameters non-null and reword the class and toString docs to describe the event, not the nulls. toString itself doesn't need to change.

The alternative is to keep the nullable types and filter nulls in each handler. That spreads the same guard across the code base and hides any producer that sends bad data, so I'd rather enforce it in the type. Every place that builds this event then has to pass non-null values. I still need to check the constructor call sites, probably in the engine callback bridge. Where the engine's value could be null, the producer should drop or skip the event rather than force-unwrap it. Subscribers that use ?. or !! on opcode or message can lose those operators. A test should build an event with a real opcode and message and confirm toString prints the opcode, the msgId and the message.